The vehicle models have been renamed and FilterPresenter no longer compiles against them. The `VehicleComponent` subtypes no longer carry a `Component` suffix, and tree items expose `id` where they used to expose `id3`. The filter presenter needs to match the new names and keep behaving exactly as before. Search over version, year and month lists should sort and filter as it did.

Today `search` switches on `need`. Month items are sorted with `ValueComparator`, year items with `ValueDescComparator` and version items with `NameComparator`, and a null need fails with "Need is not defined !". The sorted list then goes to `filterItems`. With empty text that returns the list unchanged. Otherwise it keeps, in order, the items whose `id3` contains the text case-insensitively. The model types now use `VehicleComponent.Month`, `Year` and `Version`, and the item identifier is `id`, so the old names break the build.

I am renaming here, not redesigning. I could route through `VehicleOptionType` the way the repository's `buildElements` now does, but the presenter's `need` already has the right type for exhaustive `when` matching. I will only swap the subtype names and use `item.id` in the filter, and update the KDoc so it mentions `id`. The comparators and the null branch stay as they are. `ValueDescComparator` already reads `Year.value`. I should check that `ValueComparator` and `NameComparator` were also moved off the old fields. A test should cover these cases:
- empty text returns the input list as is;
- "ab" matches an item with id "xABy";
- year results come back in descending order;
- a null need throws.